The order confirmation screen has fallen out of step with the rest of the app. It still reads cart goods through accessor names the goods record no longer uses. It answers the JSON callback under a method name the callback interface no longer declares. It also calls address-formatting and double-tap helpers by their old names. As a result the screen does not build. Each order line also lacks its picture path, so the line has no image. The screen should build again and show each item's name, quantity, freight, id, subtotal, total and picture correctly.

Right now the goods loop turns each `NewsRecord` into a `NewsSummary`. It reads `getNum`, `getTitle`, `getFreight`, `getCount`, `getGoodsId` and `getPrice`. It works out a line subtotal as count times price, adds that to `total`, and sets `postage` from the freight. The address response comes in through `onAddressLoaded`, which formats the region with `AppUtils.getRegionName`. The sendee row guards taps with `AppUtils.isFastClick`.

The root cause is a rename across the project. Other classes now implement the callback as `onResult`, use the handmark pull-to-refresh types, and call `AppUtils.getPreference` and `ClickGuard.isRapidClick`. This screen was never updated, so its overrides and calls no longer line up. `NewsRecord` probably exposes only the generic `getTime`, `getSource`, `getId`, `getNsid`, `getTitle` and `getDate` now. That means I have to map fields by position and meaning, not by name. Quantity comes from `getTime`, which feeds both `setSource` and `setSummary`, where before they read `getNum` and `getCount`. The product name comes from `getSource`, freight from `getId`, the goods id used as cover from `getNsid`, and unit price from `getDate`. The picture path now arrives in `getTitle`. I pass it on with `setPicPath` so the order line can show an image.

I could add old-named wrappers on `NewsRecord` or `AppUtils` to keep this file as it is. The other screens have already moved to the new names, though, so wrappers would leave two vocabularies side by side. It is better for this screen to follow the same convention. For the same reason the callback becomes `onResult` rather than getting a bridging method. `getRegionName` becomes `AppUtils.buildAddress` with the same arguments, and the click check moves to `ClickGuard.isRapidClick`, matching the grid fragment.

On edge cases, `Integer.valueOf(getTime())` still throws if the quantity string is not an integer. `Double.valueOf` still fails on a null or empty price or freight. The mapping does not change that; it only changes which accessor supplies each value. I need to check that whoever builds these `NewsRecord` entries for the cart fills `time`, `date`, `id`, `nsid` and `title` the way I assume. If they don't, the totals will be silently wrong rather than crashing. I also still need to look at what implements the address request, so the new `onResult` is the method actually called. I should also confirm that `AddressEntity` getters have not been renamed too.

A test should feed in two goods records with known quantity, price, freight, goods id and picture path. It should check that each summary carries the right quantity, title, subtitle, cover, pic path and subtotal. It should check that `total` is the sum of the subtotals and that `payment` equals `total` plus `postage`. A second case should send an address response with a non-error result through `onResult` and check the name, phone and formatted address text.